The helper that taps the untitled icon (more, add) on the row showing a given title is copied word for word as a private function in both the add-playlist test and the library test. Each copy also drags in its own matcher imports. I want a single shared definition that every UI test can use, so a fix to the row-matching logic only has to be made once.

Both AddPlaylistTest and LibraryTest define a private tapIconBeside(title) with the same body. It waits for the title and takes the bounds of the first node with that text. It then collects every clickable node whose content description is exactly empty and which does not itself carry the title, and clicks the one whose vertical center is nearest the row's center. Both test classes extend AppTest, which already holds the shared helpers such as waitFor, tap and click. That makes AppTest the obvious home, and better than a new utility file or an extension function that would need the compose rule passed in.

I'm moving the function into AppTest, unchanged, as a non-private member, along with the hasClickAction, hasContentDescriptionExactly and abs imports it needs. In AddPlaylistTest, once the copy is gone, hasClickAction, hasContentDescriptionExactly, hasText and abs become unused and go. LibraryTest keeps hasText, hasClickAction and abs for its other helpers, so only hasContentDescriptionExactly goes there. No behaviour changes, so the existing tests passing as before is the check.